CampaignGetLazyFactory and its sibling dispatcher factories implement an unclear interface, od.c_2, and null-check through od.e_2.e. They should use Dagger's standard Factory contract and its provides-method null check instead. That way the factories read as ordinary Dagger bindings and fit consistently with the rest of the graph.

Right now CampaignGetLazyFactory declares itself as an od.c_2 over ApiLoadDispatcher<CampaignGetResponse>. Its static provideCampaignGet passes the result of module.provideCampaignGetDispatcher() through od.e_2.e. What those two names mean is unclear from the code. Judging from how they are used, they probably act as a provider interface and a not-null guard. Dagger already has names for both roles: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm swapping to those directly, rather than keeping the opaque names or adding my own wrapper, so the class is recognisable as an ordinary Dagger factory.

This is a name-level swap. The constructor, the module field and the class comment about holding no cached value are not touched here. I'm assuming get() still delegates to provideCampaignGet, but that needs a look. The same swap goes into the sibling factories (account, refund, promotion, EveryPass, information and so on) so that none of them still uses od.c_2. I still need to check whether anything else references od.c_2 or od.e_2. A test should pin down two things: get() returns the module's dispatcher, and a null from provideCampaignGetDispatcher() makes it throw rather than hand back null.